The generate card's composables have inconsistent, lowercase or misleading names. Examples are generateCardCoverContent, generateCardTitleOverlay and generateCardLaunch, and their parameter names don't say what they hold. I want the helpers and their call sites named clearly and consistently, so the card code is easier to read and maintain.

Inside GenerateCardColumnContent, the cover box calls generateCardCoverContent with coverBoxWidth and containerAspectRatio. The full-size BoxWithConstraints calls generateCardTitleOverlay(density, likeAnimationTrigger). These are composables, yet they use lowercase names. The overlay name mentions a title, but what it receives is the like-animation trigger. I'm renaming them to GenerateCardBoxContent and GenerateCardLikeOverlay. The box helper's parameters become imageHeight and ratio. I still pass coverBoxWidth into imageHeight, so I need to check that the helper's internal use matches that name.

The other pieces have to move together. GenerateCard now calls GenerateCardColumnContent with renamed arguments (tagInfo, simpleMode, remixButton, onRemixButtonPositioned, disableNavigateToProfile, onClickLike). It holds likeAnimationTrigger in state, calls openPostDetail, and uses the new CustomDialog parameter names. createRichTextWithTag becomes internal. Behaviour should not change, so a test only needs to confirm the card still renders the cover, the remix button and the like overlay.